The WebView dialog has three problems. Its debug log prints full page URLs, query strings included, so any parameters carried in them end up in the log; only the part before the query string should be logged. When a page load fails and no history listener has been set, the error handler crashes instead of just closing the dialog. After an SMS link opens the SMS composer, the WebView still tries to load that link. The composer should open and the WebView should stay where it was.

In the WebView client, onPageStarted and onPageFinished both log the raw url string. Query parameters ride along in those URLs, and there is no reason for them to reach the log. I strip everything from the first '?' onward, and only when a '?' exists, so URLs without a query log as before. I keep it inline in each log call rather than adding a helper, since it is two call sites and nothing else in the file is affected. Fragments that follow a query, and a '?' appearing only after a '#', are cut as well; everything from the first '?' on is dropped. The url parameter is probably never null in these callbacks, but I don't guard against that here.

onReceivedError calls historyListener.onError unconditionally, and its comment openly assumes a non-null listener. A dialog created without one throws at that point, and then the dismiss call after it never runs. I add a null check around only the onError call so the dialog still dismisses either way, and I update the comment to match.

In shouldOverrideUrlLoading, the SMS branch calls ZC_ZCredits.composeSMS and then returns false. That tells the WebView to load the SMS URL itself, which is not what we want once the composer has taken over. Returning true marks the URL as handled. The "touch" branch is left alone, since its comment says the URL is meant to be handed on to the WebView. Tests should check three things: the logged URLs contain no query string, a load error with no listener dismisses the dialog without throwing, and the SMS branch returns true.